The view-model lookup in the video player composable is written against opaque helpers such as d1.b_2.a, D4.d_2.e0, A3.f_2, H1.e_2 and c.m_2. Nobody reading it can tell that it reads the current ViewModelStoreOwner, builds a factory, picks creation extras and asks the lifecycle library for a RootViewModel. It also depends on the owner being one particular activity class. This code should say what it does in the standard AndroidX lifecycle and Compose terms, with the same behaviour, so it can be maintained and checked against the library's documented contract.

Today the composable reads the view-model store owner through d1.b_2.a(composer) and throws an IllegalStateException when there is none. It then gets an A3.f_2 factory from N2.b_2.S. For extras it casts any HasDefaultViewModelProviderFactory owner to c.m_2, calls d() on it, and otherwise falls back to c1.a_2.b. Finally it calls D4.d_2.e0 to get the RootViewModel. The cast to c.m_2 is the fragile part. It assumes every owner that has a default factory is that one class, so any other owner, such as a navigation back-stack entry, would probably fail the cast.

I'll read the owner through LocalViewModelStoreOwner.INSTANCE.getCurrent using composer.c and the $stable flag. I'll type the factory as ViewModelProvider.Factory and keep N2.b_2.S as the producer, since it probably still hands back the same object. For extras I'll call getDefaultViewModelCreationExtras on the interface directly, with CreationExtras.Empty.INSTANCE as the fallback. Creation goes through ViewModelKt.viewModel with a null key and zero changed/default masks. I'm not going to rewrite the surrounding composer.S/p group bookkeeping. It keeps the start/end pairing the runtime expects, and changing it would risk mismatched groups. The null-owner exception and its message stay exactly as they are.

Other places have to move with this. PlayerViewModel lookup in HomeScreenKt gets the same treatment, and MainActivity has to extend ComponentActivity so the removed c.m_2 reference disappears. ForegroundLifecycleObserver should implement DefaultLifecycleObserver with onStart/onStop. A test should pin down three things. With no owner provided, the exception and its message are unchanged. With an owner, the same RootViewModel instance comes back across recompositions. An owner that is not a ComponentActivity but does have a default factory gets its own extras without a ClassCastException.